Some local names in the QQ login listener's auth-saving method are misleading or odd. One is `extinfo`, spelled without camel case even though it is passed to `ExtInfoManager`. Another is a catch variable called `e1` when no `e` exists. They should read consistently with their meaning, in step with similar cleanup of callback and listener names elsewhere.

Right now `saveAuthInfo` builds a JSON object from the QQ response's `openid` and `access_token` plus a placeholder app id. It stores the string in a local called `extinfo` and then hands it to `ExtInfoManager.loadExtInfo("qq", ...)`. The exception is caught as `e1`, a name that hints at a second exception that isn't there. This is purely a naming cleanup. I rename the local to `extInfo` so it matches the manager's naming, and the catch variable to plain `e`. Related files are getting the same treatment, for example `onLoadError(String account)` becoming `message` and `pojo` becoming `adItem`.

Behavior stays identical. The empty catch still swallows the error and leaves the string as "". The call to `loadExtInfo` happens either way. I'm not touching that silent swallow here, since the aim is only readability. There's nothing new to test. Existing login flows should pass unchanged, and a compile check is enough to confirm every reference got renamed.